The activity-result dispatcher in DisposeWebViewJsCommand routes on bare numbers (6789, 100–103). These have to match the codes the contact picker and the camera helper use to start activities. The routing should follow those shared request codes, so a change in one place can't silently break result handling.

Today callOnActivityResult switches on literal ints. 6789 handles the contact-selection result and reads the picked name and phone when resultCode is RESULT_OK. 100 through 103 all go to jsCommandCamera.callOnActivityResult. These numbers only work if they match whatever code each activity was started with, and nothing in this file ties them together. If StephenToolUtils or JsCommandCamera renumbers a request, this switch goes stale without any error. I'll reference StephenToolUtils.req_SelectContact and the four JsCommandCamera request constants for camera, camera OCR, photo and system camera. Those classes own the codes, so this keeps one source of truth. A local copy of the constants would just move the duplication.

Java case labels need compile-time constants, so these must be static final ints. I also need to confirm each constant holds the value it replaces, so behaviour doesn't change, and that no two are equal, since duplicate labels won't compile. The same cleanup applies elsewhere: loading messages go through StephenConfig.msg_showLoading/msg_closeLoading instead of -2/-4, and WeChat scene constants replace 0/1. A test should pin each request code to the right branch.